The binding classes look up child views through the project's own viewutil.ViewFinder helper, not the standard AndroidX view binding lookup. We want these bindings, LinearToolbarBinding among them, to use the standard library so the custom finder is no longer needed.

LinearToolbarBinding.bind currently calls ViewFinder.findViewById twice: once for the appBarInclude child, which it binds through SixPanelBinding.bind before anything else, and once for the toolbar, which it casts to Toolbar. A null from either lookup falls out of the missingId block so the missing resource name can be reported. Other bindings call the same helper under different names, either findViewById, find or findChildViewById. That is three spellings of one job, all tied to a local utility. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-on-miss contract, and swap the import. I won't add a shim inside viewutil, since that would leave the custom dependency in place.

The lookup order stays exactly as it is. The include is still bound before the toolbar is searched for, so an exception from SixPanelBinding.bind still leaves the method before the toolbar check. The root cast to LinearLayout happens only on success. The other binding classes need the same edit, and the build probably needs the viewbinding artifact on the classpath; that still needs checking. A test should pin two things: a missing appBarInclude or toolbar yields the missing-id error naming that resource, and a complete layout yields a binding with both fields filled.